After creating an account, a beta user is not sent to the student UI. The beta status is lost by the time account creation succeeds, so they land on the wrong screen. New accounts should be routed the same way they are after a normal login.

On a SUCCESS response, CreateAccountFragment checks isBiometricReady() and that the device is not a Zebra device, then calls showBiometricPrompt(username, password). Otherwise it reads mSharedPref.isBeta and calls openStudentUi(). Earlier in this flow the shared prefs are cleared, so isBeta is always false at that point. The beta branch can never run. LoginFragment has the same problem and handles it by fetching the beta flag for the user before routing. I would rather reuse that lookup through mLanginViewModel.getBetaFlag(username) than persist the flag across the prefs clear, because the server value is the source of truth for a newly created account.

I observe the flag on viewLifecycleOwner and store isBeta as true only when flag?.isBeta == true. A null or failed lookup then counts as not beta. The existing biometric-then-beta routing runs inside the observer. One edge case: if the LiveData emits more than once, routing runs again, which probably needs a look. A test should check that after a successful creation, a user the backend marks as beta reaches openStudentUi and a missing flag does not.